The market dialog does not get the intended frameless, full-theme look. It still appears with the default dialog frame and styling, even though the fragment asks for a no-frame style. The dialog should open with that style applied so that it displays as designed.

Right now MarketDialogFragment calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) inside onCreateView. That comes after it has already adjusted the dialog window, including the transparent background drawable. As far as I know, DialogFragment reads the style and theme when it builds the Dialog in onCreateDialog, and that happens before onCreateView runs. So the call is probably too late to change anything for the dialog that is currently showing. That would explain why the frame and theme never take effect.

The usual place for this call is onCreate, so I'll override onCreate, call super, then call setStyle there with the same arguments, and drop the late call. The window tweaks in onCreateView stay as they are. I'd rather do this than override onCreateDialog and build a themed Dialog by hand, because setStyle is the API the code already relies on. I should check that nothing else in the fragment depends on the old ordering. For a test, I'd open the dialog and assert that it has no frame and uses the full Theme, and also check this again after a configuration change, when the fragment is recreated.